In AboutScreen, the error-panel branch casts `detail` to `Widget` before every field access, even though `detail` already exposes those fields. The repeated casts clutter the code and hide the real type. The wanted outcome is plain access with identical behaviour.

When the panel isn't "about", the else branch hides `about` and shows `detail`. It sets the text to `errorMessage` and both spacings to `MealScreenBase.getSideInset()`. Every one of those writes goes through `((Widget) detail)`, and the "about" branch does the same to hide it. I infer `detail` is declared as a `Widget` or a subclass, so the cast is probably redundant. I should still check the field declaration, because if it were typed as an interface the cast would be load-bearing. `focus(detail)` already takes it uncast.

I'll remove the casts and access the fields directly. I won't add a local variable, since the casts are noise and not a type bridge. There is a similar redundant `(Scheduled) this` in DownloadScreen's `onShow`, and I'll clean that up alongside this one. Nothing functional changes, so it's enough that it compiles and that the error panel still shows the message with side-inset spacing.